The category editor has two small composables that do not exist where the rest of the code expects them. These are the coloured category badge and the editor's mode button. Their recomposition lambdas call `ViewUtils.Badge` and `ViewUtils.renderLabeledRow` in this class. The badge currently lives in a different `ViewUtils` written against a composer API with unclear short method names, and the mode button has no body at all. As a result the editor screens cannot build or recompose these pieces. Both should live here, using the standard Compose runtime API, and render and recompose like their sibling rows.

Right now `DispatchingComposable` mode 0 restarts `ViewUtils.Badge`, and `SwitchableContentLambda` mode 0 calls `ViewUtils.renderLabeledRow`. Neither method exists in this class with a matching signature. The only `Badge` is in another `ViewUtils` that takes a `ComposerImpl` and calls methods like `a0`, `f`, `e`, `F`, `S` and `v`. It also assigns `scope.d` directly instead of calling `updateScope`. So I move `Badge` here and express it with `Composer`: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I keep its group key -117507481 and the dirty-bit logic exactly as it is: bits 14 and 112 for the two parameters, and skipping only when `($dirty & 91) == 18` and the composer is skipping. I also keep the 15% alpha background and the 8-unit rounded corners.

The surface call now goes through `Components.surface`, with the composer and a trailing 0 after the two int flags. I still need to check that the argument order matches that signature. `r0.v_2.b` and `g0.b_2.c` keep their unclear names for now and need a look.

For the mode button I prefer a thin wrapper over inlining a layout in Java. `renderLabeledRow` opens its own restart group and delegates to `EditorRows.EditorModeButton`, which is written in Kotlin beside `ToggleRow`. It then re-registers `SwitchableContentLambda` mode 0 with the same icon, label, click, colour and selected flag. This keeps the layout in one place, shared with the playlist editor's `renderChannelRow` through mode 1. The same applies to `ChannelLabel`, which reuses `Badge`.

Along with this, `SwitchableContentLambda` has to take an `ImageVector` instead of its old field type. Its calls must use `RecomposeScopeImplKt.updateChangedFlags`, and the old `Badge` copy has to go. A test should pin down two things. First, `Badge` skips when the text and colour are unchanged. Second, a restart re-invokes each function with the captured arguments, including `selected`.